The spacer item type in the health-condition items package is being renamed from SpacerItem to SpaceItem. The diff callback for list items still refers to the old name, so it will stop compiling. It needs to follow the new name while keeping today's behaviour for how spacer items are matched during list diffing.

Right now, in ListDiffCallback's item-identity check for BaseItem entries, each object is tested with instanceof SpacerItem. If neither is a spacer, the two are the same item when their getId values are equal under Objects.equals. Otherwise they count as the same only when the positions i and j match, because spacers have no stable id. Once the class is renamed, both the import and these instanceof checks have to use SpaceItem. This is purely a rename: the condition, the fallback to comparing positions, and the comment all stay as they are. I am not adding an id to spacers or reworking the rule here.

Other references to SpacerItem across the project probably also need updating, and I still need to check for them. A test should confirm three things. Two spacers at the same position match. Two spacers at different positions do not. Two non-spacer items still match by getId whatever their positions are.